Several binding classes for our layouts compare variable IDs against bare integer literals: 96 for vm, 59 for presenter, 39 for item, 2 for adapter, and 0 for the "all properties" case in the field-change handlers. These numbers only hold as long as the set of bindable names in the module never changes. Adding or renaming any bindable name can shift the IDs. setVariable would then silently ignore the right variable or set the wrong one, and change notifications would go unheard. The bindings should refer to variables by their BR names so they stay correct as the set of names changes.

Right now ActivitySkuRebornBinding.setVariable checks `96 == variableId` to call setVm and `59 == variableId` to call setPresenter, and everything else falls to the else branch. setVm and setPresenter each call notifyPropertyChanged with the same literals. Every onChange handler (onChangeEnableFavVm, onChangeSelectAllVm, onChangeSumVm and the rest) switches on fieldId with `case 0:` and then ORs its own bit into mDirtyFlags, from 0x1L up to 0x400L. The other binding classes have the same pattern with 39 for item, 2 for adapter and 59 for presenter.

The cause is simple. Those integers are positions in the module's BR table, and that table is ordered by the full set of bindable names. Callers such as activities and adapters presumably pass BR.vm or BR.item into setVariable. So whenever someone adds a bindable name that sorts before "vm" or "item", the caller's constant moves and the binding's literal does not. Nothing fails to compile. The variable just doesn't get set, or, worse, it matches a different slot and hits a ClassCastException on the cast. notifyPropertyChanged with a stale number tells observers the wrong property changed.

The fix is to import com.tortaro.laya.BR next to the existing R import and use BR.vm, BR.presenter, BR.item, BR.adapter and BR._all wherever the literals appear. I'd rather do that than keep the numbers with a comment, or add a check that compares the literals to BR at startup. Both of those still leave two sources of truth. Referencing BR directly means the compiler picks up whatever values the table currently has. The R import already shows this package is the right place for BR.

One thing to confirm is the switch statements. Java case labels need compile-time constants. BR fields are public static final int initialised with literals, so `case BR._all:` compiles. I'll check that BR is declared that way in this module and not through some non-constant indirection. I also expect BR._all to be 0, which keeps the field handlers' behaviour the same. The bit assignments in mDirtyFlags stay exactly as they are, and so does the 0x800 note about reloading every observable field on a new vm. Only the IDs change, not the dirty-flag layout. I need to be careful that setPresenter keeps ORing 0x1000L and that the fallthrough else in setVariable is untouched.

This isn't limited to one class. ItemSpTitleBinding, ItemDefaultEmptyBinding, ItemBusFlowHeaderBinding, ItemDiscoveryBinding, FragmentPbaBankDetailBinding and FragmentPbaBaseDetailBinding all use 39. DialogRemarkInputBinding and ActivityPayBankCardBinding use 59, and ActivityDeviceBinding uses 2. Each needs the import and the same substitution in setVariable and in its setter's notifyPropertyChanged. Other binding classes in the module probably follow the same pattern too, so I'll search for integer comparisons against variableId and integer arguments to notifyPropertyChanged across all of them.

For tests, I'd check a few things. setVariable(BR.vm, someViewModel) should return true and getVm() should return that object. setVariable(BR.presenter, presenter) should behave the same way. An ID that isn't bound should return false. For the field handlers, flipping one of the vm's ObservableBooleans, such as enableFav, should schedule a rebind, and the view should reflect it after executePendingBindings. The most useful guard is a test that adds or assumes a different BR ordering and still passes, or at least a check that each binding's setVariable accepts the BR constant its callers use, so a future shift can't quietly break it again.